The address search wiring in the `dc` package does not line up with the rest of the SDK. It imports `MapChecksService` from the `fc` package and depends on `AddressProvider`, so it fails to match the types the injection graph now supplies. The address search and its Dagger factory need to line up with those types so the component compiles and builds the search correctly.

Right now `AddressSearchFactory` holds a `Provider<AddressProvider>` and a `Provider<MapChecksService>` taken from `sysalio.techonly.sdk.fc`. Its constructor and `create` take those two providers in the order mapChecksService, addressProvider. The `dc.AddressSearch` class it builds is moving to `sysalio.techonly.sdk.mapchecks.MapChecksService` and to the address-package `AddressSearch` type in place of `AddressProvider`. That class also routes its reverse geocode through `AddressSearch.AddressSearchDefaults`, so the factory has to match or the component will not compile. Both classes are named `AddressSearch`, so I keep the `dc` one as the simple name in this file and write the address-package type fully qualified. I leave the field name `addressProviderProvider` as it is to avoid touching its users.

Beyond this file, `PlacesComponent` now imports `dc.AddressSearch` instead of the address-package one. The provider it passes as the second argument probably needs a look to confirm it yields the address-package `AddressSearch`. The argument order should stay mapChecksService first. A test should pin down that the factory's `get()` builds a search whose reverse geocode goes through the injected address search.